The test sources carry tracker labels such as "Issue 17" and "J77" in their class Javadoc and inline comments. Those labels mean nothing to someone reading the code. Each comment should describe the behaviour under test in plain words and drop the tracker references, so the tests read on their own.

The Javadoc on CourseVideoUploadTest opens with "Issue 17:" and joins a second clause with "J77:". The inline comment above the industry-row check in the test body also starts with "J77:". The same pattern runs through the other Robolectric tests, which use "Issue N" prefixes and J-numbers dropped mid-sentence. These numbers point at an external list that a reader of the source cannot see, and that list probably goes out of date anyway. The sentences already describe the behaviour without them.

The fix is to delete each label and capitalise the word that follows where the label opens the comment, keeping the rest of the wording exactly as it is. I don't want to rephrase while I'm here. That could blur what each test claims to check. I have to catch every comment in each file, including inline ones like the industry-row note, not only the class Javadoc. Only comments change, so nothing new needs testing. The existing tests should still compile and pass unchanged.